The order detail screen talks to the event bus and to the shared utility helpers through short, unclear calls such as `EventBus.a().a(this)`, `EventBus.a().c(this)` and `EventBus.a().d(...)`. It also calls price-formatting and image-loading helper names that no longer match the rest of the codebase, which is being moved onto the readable API. The screen should register, unregister and post order-changed events through the standard event bus calls, and use the current money-formatting and image-loading helpers. Its behaviour must not change: refreshing other screens after order actions and showing prices and the receipt photo still depend on this.

Right now the activity registers itself in `initData` with `EventBus.a().a(this)` and unregisters in `onDestroy` with `EventBus.a().c(this)`. Three places post `EventBus.a().d(new PushEventBusModel("1", orderId))`: two network success callbacks and `onActivityResult` when request code 291 returns `RESULT_OK`. The names don't say what they do. I can only infer the mapping from where they sit: `a` is paired with registration at setup, `c` with teardown, and `d` with sending an event. The other screens being converted use `getDefault().register`, `unregister` and `post` in the same positions, which confirms it.

The rest of the codebase is moving onto readable APIs, so this file has to match. The info list formats `waybillPrice` and `tipFee` through `ValidateUtils.formatPrice`, and the receipt thumbnail loads through `CommonUtils.loadImg`. I'll switch these to `ValidateUtils.formatMoney` and `CommonUtils.loadImage`. Those helpers live elsewhere, so I still need to check that they exist with the same argument shapes: a double in, a string out for the money formatter, and context, URL, placeholder and view for the image loader. If the output format differs, the "￥" prefix display changes too.

I'm doing a straight rename rather than wrapping the bus in a local helper or leaving the old calls behind a shim. A shim would keep the unclear names alive, and the sibling screens call the bus directly, so consistency wins. The event payload stays as it is. `PushEventBusModel` with type "1" means an order changed, and its `orderId` is what listeners key on, so every post keeps passing `"1"` and the current `orderId`. Registration timing stays as well: register in `initData`, unregister in `onDestroy`, with the `@Subscribe(threadMode = ThreadMode.MAIN)` handler unchanged.

The price rules need to hold exactly as written. A `waybillPrice` of 0, including an empty string parsed as 0, shows "电议". The tip line appears only when `tipFee > 0`. The receipt-photo branch keys on the title "签收单照片:". There, the adapter still uses `helper.a(R.id.value, false)` and `helper.a(R.id.img_value, true)` for visibility, alongside `helper.getView`. Those two-argument `a` calls are outside what I'm touching now and need a separate look.

A test should pin down three things. After each of the two successful requests, and after a `RESULT_OK` result for request code 291, exactly one `PushEventBusModel` is posted with type "1" and the activity's `orderId`. After `onDestroy`, the activity no longer receives events. In the info list, a zero price renders "电议", a positive tip adds the "加小费:" row, and a zero tip leaves it out.